Some names in CGenericBasicEvent do not match what they hold. The parameter of setModel is called anInt, but it takes a GBEmodels value. In the Gauss–Legendre integration routine, the accumulator is called dfdx, and the half-width and center of the interval are called la2 and lb2. Together these suggest a derivative and two bounds. Please rename them so they say what they mean, with no change in behavior. That makes the model setter and the quadrature easier to read and check.

setModel(GBEmodels anInt) compares the argument to this.model and returns NOT_CHANGED if they are equal. Otherwise it creates a GBEModelChangeUndo observer before assigning, so the old model is recorded, then marks the event modified and clears mean values. The name anInt probably dates from when models were integer codes, and it misleads readers now that the type is an enum. I'll call it aModel, which matches the other a-prefixed parameters in this codebase, and update the javadoc @param to match. In the integration routine, la2 is lb * 0.5, the half width of the interval [0, lb], and lb2 is 0.5 * (lb + 0.0), its center. The comment already says "half width and center", so the names should be halfWidth and center. dfdx is not a derivative at all. It holds the weighted sum of g evaluated at the mirrored nodes center ± halfWidth·xi, so sum fits better.

This is a pure rename inside one method each, and all of these are locals or parameters, so no callers change. I'm keeping the odd lb + 0.0 expression and the loop as they are, so the floating-point results stay bit-identical. The guarantee is in the arithmetic: the same operations in the same order. This fits with the parallel naming cleanups happening nearby, such as libraryName and allSiblingsCertain. A test could pin setModel returning NOT_CHANGED for the same model, and the integration returning unchanged values for a known g and lb.